The media detail screen's view model no longer builds against the shared base classes and helpers, which have been renamed across the app. The base view model now exposes a nullable, writable toolbar configuration. The string and date helpers, the subscribe callback and option names, and the persisted-content download flag all have new names. The other screens are being moved over in the same pass. This one needs to follow so the app compiles again. Detail page behaviour must not change: visibility rules, the date fallback, favoriting, downloading and opening media, and thumbnail and content resolution.

Today MediaDetailViewModel extends BaseViewModel2 and overrides toolbarConfig as a read-only property with a getter returning the private uiState. It checks URLs with isNotBlankString and formats the parsed release date with formatDate, falling back to the raw releaseDate string. It passes onComplete to subscribeCompletable and showLoading = false to subscribeSingle, and it reads isDownloadFinished on the persisted content entry. All of these names have moved. The sibling view models being updated alongside use isNotNullOrBlank, toDateString and an overridable nullable toolbarConfig var, so this file is now the odd one out and fails to compile.

The fix is mechanical: adopt the new names one for one and keep every condition intact. The URL checks become isNotNullOrBlank with the same boolean structure. That covers contentVisible, linkVisible for "video/mp4", favoriteVisible together with !videoHidden, the negated check on uriStr that triggers openMediaFile, the linkUrl-or-contentUrl choice in openFullContent, and the thumbnail and content fallbacks. The date line becomes dateObj?.toDateString() ?: m.releaseDate, so an unparsable date still shows the raw string. The favor and download completions pass their lambdas as onSuccess, and the three calls that passed showLoading = false now pass guardConnection = false. I have to confirm in the network helpers that guardConnection is the option that took over from showLoading. If its meaning differs, for example if it controls a connectivity check rather than a spinner, then false here may change what happens offline, and I want that to be deliberate.

I am not wrapping the new helpers behind local aliases or keeping deprecated shims. The other screens already call the new names directly, and a second set of names would only drift.

The toolbar override needs the most care. The base class now declares toolbarConfig as a nullable var, so a val with a getter cannot override it. I will declare it as override var toolbarConfig: ToolbarConfig? = uiState. That reads uiState once at construction, where the old getter read it on every access. If anything later reassigns uiState, the toolbar would keep the stale value. I need to look through the rest of the class for such assignments and, if there are any, write to toolbarConfig there instead. The initial value stays ToolbarConfig(false) either way.

I am also giving media an explicit ObservableField<Media> type. Its apply block registers a callback that touches several other fields and calls get() on itself, and an explicit type keeps the public type stable and avoids inference trouble there. The callback's ordering stays as it is: updateTypeLabels still runs before favoriteVisible is computed, because favoriteVisible depends on videoHidden. The download observer in openMediaFile keeps its logic and only reads downloadFinished. I should check that the persisted entry type actually renamed the property that way and did not invert its meaning.

Tests should pin down the behaviour the renames must preserve. A video with a blank linkUrl hides the link row and the favorite button. A non-video always shows the link row. An unparsable releaseDate appears verbatim. A blank persisted URI falls back to the remote thumbnail and content URL. The favorite success path calls onFavoriteAdded. The toolbar starts with the same configuration it had before.